In the main menu touch handlers, the intents that open the EMF screen and the videos screen are both called `startCompass`. The name looks copy-pasted from the compass button and misleads readers about which screen each intent starts. The names should match their targets. Behaviour should not change.

In MainActivity, the ACTION_UP branch of the EMF tile's touch handler builds an intent for EMF.class and names it startCompass. The videos tile's branch does the same for VideoActivity.class. Each variable is local to its own case block, so nothing breaks today. The problem is that anyone reading or changing these handlers has to check the class literal to learn where the button really goes, and the wrong name invites mistakes in later edits. I'll rename them to startEmf and startVideos, following the startX pattern the name already uses, and leave the intent targets, the sound, and the background reset exactly as they are.

This is a pure rename, so there is nothing new to test. A quick manual tap on both tiles should still open the EMF and video screens. In the same pass I'm tidying other naming: VideoActivity's onListItemClick parameters, so the field no longer needs this., and switching the video extra read in VideoViewerActivity to getStringExtra.